The ad dialog and the helper classes around it do not all agree on what the logging helper and the push-ad manager singleton are called. The dialog and most of its neighbours use one logger name and one manager name, while one of them uses a second pair of names. These references should all point at the same logging utility and the same manager instance. That keeps the module consistent and probably lets it build again. It also makes every place that asks "is a video ready?" get its answer from one source. Layout and logging behaviour should not change.

Today `AdDialog` imports `AppLogger` from `lanvaTo.infCon.app.util` and calls `logInfo` and `logError` on it throughout. That covers `showBitmap`, `layoutWideImage`, `layoutTallImage`, and the method that dumps the widget, button and screen dimensions before setting the window attributes. In `showBitmap` the layout choice comes from `PushAdManager.getInstance().isVideoReady()`. When that is true it calls `layoutWideImage`; otherwise it takes the else branch.

The problem is that the classes this dialog works with are moving to other names. `DialogShowRunnable` and `PackageCheckTask` are switching to take an `onModelingBack` as their `outer` and to log through `LogUtil`. `LayoutAdjuster` is the listener `showBitmap` attaches through `ScreenStateMonitor`. It calls `Logger` and `AdController`, a third naming, and is switching to `LogUtil` and `onModelingBack.getInstance().isVideoReady()` in `onDismissed`. If `AdDialog` keeps asking `PushAdManager`, the first layout decision and the one recomputed later by the adjuster could come from different objects. The dialog would also keep importing a logger the rest of the package is leaving. So `AdDialog` should point at the same two names as everyone else.

I'll do a straight rename of the references: `AppLogger` becomes `LogUtil`, and `PushAdManager` becomes `onModelingBack`, with the same method names. Another option is to keep the old names as thin delegating aliases. That would leave two spellings for one thing, which is the inconsistency I'm trying to remove, so I'd rather not. The name `onModelingBack` is unclear for a class, but it is the one the neighbouring classes are switching to, and matching them matters more here than the name itself. Before switching I need to check a few things. `LogUtil` should expose `logInfo(String, String)` and `logError(String, String)` with the same semantics. `onModelingBack` should provide `getInstance()` and `isVideoReady()`, plus the `adpushListener`, `adDialog` and `logTag` members the other classes touch.

Nothing else in the dialog should move. The ratio comparison between `adImageRatio` and `screenRatio` stays as it is. So do the 0.8 and 0.7 screen fractions, the button proportions (for example `widgetWidth * 4 / 640`, `widgetWidth * 138 / 960`, `widgetHeight * 481 / 640`), and the `Math.min` clamp of `lp.height` against the screen height. The `StringFog.decrypt` arguments to every log call stay identical, so log tags and messages stay as they are. The only change in behaviour is which singleton answers the video-ready question, and after this it is the same one `LayoutAdjuster` and `DialogShowRunnable` use.

Beyond this file, I should search the whole project for leftover uses of `AppLogger`, `Logger`, `PushAdManager` and `AdController`. `ActiveAdManager` in `adsdk.core.manager` is being switched to `lanvaTo.infCon.app.util.LogUtil` at the same time, and moves from `AdSdkManager` to `hardwareGui`. That suggests the rename spans packages, and any stray reference will probably break the build. Whether the old classes are deleted or kept still needs a look. If they stay, nothing in this package should depend on them.

Compiling the module is the first check. Beyond that, a test should pin down the layout choice: with the manager reporting a ready video, `showBitmap` takes the wide-image path, and otherwise it takes the other path. The test should stub the manager through `onModelingBack.getInstance()` so the dialog and `LayoutAdjuster` are proven to consult the same instance. A second test can feed fixed screen and bitmap sizes into `layoutWideImage` and `layoutTallImage` and assert the computed widget and button sizes. That guards against the rename touching the arithmetic.